The space screen's view model no longer builds against the current helpers. It still relies on a separate iterable-size helper, a value-conversion utility and a companion object that the project no longer uses. It also reads the cloud-relation data's category, value and previous-month value as bare fields rather than through their accessors. Separately, the screen cannot react when a user taps a space in the congestion panel, a space in the available-areas panel, or a reserve category card. The view model should compile against the current APIs and handle those three taps so the panels become usable.

Right now the camera-to-space mapping presizes its result list with `Iterables.collectionSizeOrDefault`. The temperature lookup turns the relation's value into an integer through `ValueConverter.toInteger`. The class's static block does nothing except construct a `SpaceViewModelCompanion(0)`. The energy-addition and temperature lookups read `category`, `value` and `previousMonthValue` directly off `LandeviaCloudRelation`. Each of these ties the view model to a helper or to a field layout that the rest of the code is moving away from. Other classes are already switching their size hints to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and I want this one to use the same helper so there is only one.

The fixes are mostly mechanical. I point the size hint at `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The iterable passed in is already the filtered camera list, so the presizing behaves the same. I switch the relation reads to `getCategory()`, `getValue()` and `getPreviousMonthValue()`. I drop the static block entirely, because creating a companion instance and throwing it away has no observable effect, and keeping it would keep a dependency on a class nothing else needs here. For the temperature I cast `getValue()` to int instead of calling the converter. That is the one spot where behaviour could shift. A primitive cast truncates toward zero, and I'm not sure what `ValueConverter.toInteger` did with fractional or out-of-range values. It is worth checking what type `getValue()` returns and whether anything downstream expects rounding. The result is boxed into `num` as before.

The missing piece is the three tap handlers: one for the congestion panel, one for the available-areas panel and one for the reserve category cards. The screen's adapters need to call a method on the view model for each. I could write the navigation logic inline here. However, the project already routes adapter callbacks through `CallbackFunctionReference`, whose numbered cases hold the bodies; the bitreader fragment, for example, uses case 18 for `onItemSelected`. To match that, each handler builds a reference with the view model as receiver, its own name and JVM descriptor, and case 14, 15 or 16, then invokes it with the argument. According to my notes on those cases, the congestion tap opens the space detail. An available-area tap opens the detail for an area, and for anything else opens the area search for that space in the selected building. A category tap opens meeting rooms, work booths, the building list, the portal or lockers. I still need to confirm that cases 14 to 16 exist in `CallbackFunctionReference` with those bodies and do not recurse back through the same entry point.

The name and descriptor strings have to match the real signatures exactly. For the two space handlers the descriptor names `com/cytavex/garnovio/repository/model/wrapper/SpaceInformation`, which is why I import that type. For the category handler it names `app/cameraspace/SpaceCategoryType`. I need to check that this is really the package of `SpaceCategoryType`, because a mismatch would only show up at runtime.

Beyond this class, the fragment or adapters for these panels probably need wiring to the new handlers. Other files that still reference the old helper imports or bare relation fields probably need the same treatment.

Tests should pin down the following. With a list containing several relations, the energy lookup picks the first ADDITION entry and returns its current and previous-month values. The temperature lookup returns the integer of the first TEMPERATURE entry. Both lookups return null when the key has no list or the list has no matching entry. The temperature test should include a fractional value so the truncation is recorded. For the handlers, a test should assert that each tap reaches the intended navigation, including both branches of the available-area handler.